PlayerConnection stores its controller under an opaque type, E2.A_2, so nobody can tell that it holds the media3 MediaController connected to PlaybackService. The field and its mediaController property should carry the real MediaController type, so the connection code and the screens read clearly and match the other playback classes.

PlayerConnection extends PlaybackController and keeps a JvmField controller of type E2.A_2. The mediaController property reads and writes that field. The class doc already says this is the MediaController that SuspendLambda case 18 connects. The unclear type hides that fact and forces every caller to guess at single-letter members. I am giving both the field and the property the type androidx.media3.session.MediaController, and I need to add that import. I am only retyping them, not wrapping or converting. The type is the same object, so no runtime behaviour should change, and the nullability stays as it is.

This only works if the callers move together. PlaybackController.player has to take the same type. Case 18 has to build a MediaController from a SessionToken and assign it to mediaController. PlaybackAction reads playerConnection.controller, and ClickAction reads the controller's player, so both need updating. Other users of E2.A_2 probably remain and still need a look. A compile check is the main test. After that, I should check that connecting still sets the controller and that the seek actions still reach it.